The playlist manager gets three things wrong. When the loader fails without throwing, the status stays LOADING instead of reporting an error. A cancelled expansion reports the cancellation but then keeps running. When expansion succeeds, AudioService hears about the old, unexpanded playlist. Listeners and broadcast receivers need an accurate status and the real expanded playlist. The other playlist managers have the same faults and need the same fixes.

In loadPlaylist, a status is set only when the loader is neither cancelled nor failed; in that case the playlist comes out FRESH or STALE. A FileNotFoundException sets NOT_FOUND. If loader.hasFailed() is true, nothing is set and null is returned, so status stays LOADING and the not-loaded broadcast carries LOADING. I'll add a failed branch that sets ERROR_LOADING. The cancelled case stays silent because onHandleIntent reports it. I'll also reword the comment there, which currently says both cases set nothing. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends broadcastError and nulls playlist, but doesn't stop. It probably runs on into the later status handling, which could overwrite the cancellation or report again, so returning right there is the simplest fix. Further down, AudioService.onPlaylistExpanded is given currentPlaylist, the input, rather than the expanded playlist. The comment says it is called before loadedPlaylist is replaced by the expanded one, so the listener should get playlist. That call sits before the playlist != null check, so whether null can reach it still needs a look.

The same three edits go into the sibling managers, along with the comments there that mention LOADING as a possible not-loaded status. Tests should check four things. A loader that fails without throwing leaves ERROR_LOADING. A cancelled load still sets nothing in loadPlaylist. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. onPlaylistExpanded receives the expanded playlist.